The text-appearance font callbacks extend an unclearly named base class, d_2, imported from an unrelated-looking package. They are constructed with a bare super(3) and override methods named d and e. The code is hard to read and cannot be compiled or tested against the real Material and AndroidX libraries. These classes should build on the real library font-callback types, with their real method names, so the code is understandable and testable.

ApplyFontCallback currently extends d_2 and passes a magic 3 to its constructor. It overrides d(int) as the failure path, which applies the typeface held since construction. It overrides e(Typeface, boolean) as the success path, which applies the loaded handle. These map onto TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved, and that class takes no constructor argument, so the call becomes a plain super(). I switch the import and the parent class and rename the overrides, but keep their bodies as they are. I could keep a thin local adapter, but that would hide the real contract. The sibling callbacks, PaintFontCallback and AppearanceFontCallback, have to move together. So does TextAppearance, which should use ResourcesCompat.FontCallback and the R.styleable arrays; otherwise the types won't line up.

A Robolectric test should pin down that success passes the typeface and flag through unchanged. It should also check that failure still falls back to the stored typeface, and that a family that is not a font reports the failure reason through the chain.